The data layer's classes have been renamed and moved: the entity mapper, the HTTP client provider and the use cases behind the assets fetches and the zone-alert insert. The assets module still refers to the old names, so it no longer compiles against the data module. The assets module should build again against the current data layer and behave exactly as before. That covers the three initial fetches, loading zones and assets for the root venue, position updates and zone-alert dispatch. Until this is fixed, the SDK cannot be built with asset tracking.

Today AssetsModule imports EntityMapper for entity-to-model conversion and HttpClientProvider for the OkHttp builder handed to AssetsWebSocketClient. It also imports four data-layer use cases: FetchAssetZoneAlertsUseCase, FetchExternalIdsUseCase, FetchUserAssetsUseCase and InsertZoneAlertUseCase. Their Response types appear as the parameter of each anonymous callback's handleResponse and as the cast target in onSuccess(Object). The data module no longer exposes those classes under those names, so every reference is a compile error. No logic in this file is wrong.

So the work is to point each reference at its current counterpart. The client builder now comes from DataProvider.INSTANCE.provideHttpClientBuilder(config), with the same arguments. The mapper functions toZoneModels, toAssetModels, toAssetPosition and toZoneAlert are now reached through a class called arthas in the assets arthas package. The name is unclear, but the method names and call shapes stay the same, so call sites only change their receiver. The insert callback's response type becomes SaveZoneAlertUseCase.Response. The three loader callbacks take FetchAssetZonesUseCase.Response, GetAssetsUseCase.Response and GetAssetZoneAlarmsUseCase.Response. Two of the new types sit in the data arthas package and two in the data usecase package, alongside UpdateAssetPositionUseCase, which is already imported from arthas.

I could wrap the new names in local aliases or a thin adapter so the old names survive in this file. That would add indirection for no gain. The other callers are being moved to the new names as well; the SDK entry point now imports GetAssetsUseCase from the usecase package. Keeping one vocabulary across modules is simpler.

The main edge case is the unchecked cast in each onSuccess. The three loaders are ZoneAlertsLoader, ExternalIdsLoader and UserAssetsLoader. Their new response types, in that order, are FetchAssetZonesUseCase, GetAssetsUseCase and GetAssetZoneAlarmsUseCase. The loader names and the use-case names no longer read as obvious pairs. I still need to check that each cast matches what the data-module call inside that loader delivers. A mismatch would compile and then throw ClassCastException on success, and that would surface as a failed load. The casts only exist to reach handleResponse, which does nothing with the response beyond a null check before calling success. The call to runAllWithOutcome also needs an explicit (List) cast on the listOf result so the raw Function2 array satisfies the parameter type the new signature expects.

Several behaviours must stay the same. The websocket URL rewrite from http(s) to ws(s) stays as is. Zones and assets are still read from the data module by root venue id. The position callback still reads rootVenue.ownScopeId before mapping. linkAlertZones still runs before dispatch, and only alerts for assets in the loaded list are dispatched. Other callers of these data-layer classes probably need the same renaming; the SDK entry point is already moving. I should search the project for any remaining references to the old names.

A test should mock the data module and drive each loader's onSuccess with the response type its call really returns, then assert that success is invoked and nothing throws. It should also check that after the loads the zone and asset lists hold the mapped models for the root venue id. Another test should cover the zone-alert insert callback: with a known asset id, it should assert the mapped alert reaches the listeners with its asset linked. With an unknown asset id, it should assert nothing is dispatched.